Every widget provider returns its RecyclerView view type as a bare integer literal, for example 21 for the project/subjects group widget. Nothing ties these numbers to the rest of the adapter's view types, so duplicates or mismatches are easy to introduce and hard to spot. Providers should use one shared, named set of type values.

WidgetProjectGroupProvider's getItemViewType returns the literal 21. Its siblings do the same: 64 for the day-live bottom-title row, 9, 10, 500, 105 and others. The adapter picks a provider by view type, so two providers that return the same number would break binding without any error. With raw literals, that can only be checked by reading every provider. WidgetNewsTextProvider even carries a comment saying 105 must stay distinct, which is how that rule is kept today.

I want to return a named constant from CommonNewsType, in this case TYPE_WIDGET_SUBJECTS_GROUP, and import it. I prefer that shared class to a constant inside each provider because one place then lists every type and shows any clash. The constant must keep the value 21, or existing adapter mapping probably breaks. Every other provider gets the same treatment. A test should check that each provider's type still equals its old number and that all types are distinct.